The player inventory container is tied to a `ProgressInventory` and reads its `getSize()` for the value it syncs to listeners. It should work with the hopper block entity, and the value sent to clients should be the hopper's progress, not its size. Callers that only hold a general `GameView` reference must also be able to open this container without casting it themselves.

Today `PlayerInventoryContainer` stores a `ProgressInventory` and pushes `inventory.getSize()` through `sendSlotContents`. It does this once in `addListener` and again in the change-detection loop, where it compares against `cachedSize`. I'm retyping the field and the main constructor to `HopperBlockEntity` and switching every one of those reads to `getProgress()`, so that the initial send, the comparison and the cached value all agree. If one spot kept reading a different value, the container would resend every tick or never resend.

Some call sites probably have only a `GameView` in hand. Other containers in this batch handle that with a convenience overload that casts and delegates, as `SlotContainer2` does with `Mob` to `DomesticAnimal`. I'm following that pattern and not widening the field type. Widening would lose `getProgress()` and `setField`. A wrong argument type will now fail with a ClassCastException at construction instead of later. I still need to check that `HopperBlockEntity` exposes `setField` with a compatible signature, and that existing callers that pass a `ProgressInventory` are updated. A test should check that a listener receives `getProgress()` on attach, and again only when that value changes.